An overnight task (for example 23:00 to 07:00) that is started right away after midnight never actually runs, because today is not one of its scheduled days. Also, a second start while a task is already running overwrites the first run's notification tag and start time. Both should behave correctly.

Right now a start (command 1) goes ahead for any enabled schedule. The inner test `scheduledNow && isScheduledToday() || isScheduledToday()` reduces to plain `isScheduledToday()`. So an immediate start at 02:00 for a 23–07 task whose day was yesterday never reaches `runFallback()`. That is what happens when the manager activity draws a pending row after midnight. Nothing stops a repeated start on an already activated task either. It runs the start path again, so the stored notification tag and start time probably get replaced.

I will add `!this.schedule.isActivated()` to the outer guard, so a start only runs for a task that is not running yet. For the immediate case I will replace the duplicated day check with `SchedulerTask.isActiveNow(context, schedule)`. I still need to confirm that it treats a window that wraps past midnight as belonging to the previous day. The `isScheduledToday()` fallback stays for the other paths. With the new guard, the `isActivated()` term inside the inner condition no longer matters. I will rewrite the comment to match.

Tests need to cover two things. First, at 02:00 an enabled, pending overnight task set for yesterday ends up activated once the manager activity draws its row. Second, a second `fire(1)` while the task runs keeps the first run's record (tag "6").